The exhibition city home card no longer compiles against the current libraries. ButterKnife's old view-binding annotation is gone, and the generated exhibition models now use descriptive field names instead of single letters. The card should build again and keep showing each exhibition's image, name and time text, and keep passing the same exhibitions on when clicked. This has to happen alongside the other holders moving to the same dependencies.

Today `ExhibitionCityHomeHolder` binds `item_city_wide_content_group` with ButterKnife's `@Bind`. It fills each slot from the item being bound by reading fields named `g`, `b` and `E` for the image, the name and the status tip. When it builds the exhibitions list it pulls `bean.l` out of every `Special.MutiDataTypeBean`. These names are unclear. After the dependency update `@Bind` no longer exists, and the model fields are probably now `imageUrl`, `name`, `exTimeSubject` and `exhibition`, the names the other holders are moving to. So the file fails to compile, even though nothing about the card's behaviour needs to change.

I'll do a straight rename: switch to `@BindView`, and point each read at the field that carries the same data. I won't add accessors or an adapter layer, because the other holders go through the same mechanical swap and a wrapper would only help this one file. The loop still walks `data` by index and keeps order. The emptying of every slot and the empty slots beyond `data.size()` stay as they are. `ImageLoader.a` and `WidgetContentSetter.c` are called exactly as before. `ExhibitionRefActivity`, `Activity3inHolder` and `NoteItemPreviewStrongHolder` need the same annotation change and their own field renames. A test should check that the content group gets bound, that each slot shows the image URL, name and time subject of its entry, and that the exhibitions list matches the input order and length.